Navigating to the pickup points screen through the Router does not work today. The screen key for pickup points has no fragment mapped to it, while the related pickup point details screen is mapped. Users need to be able to reach the list of pickup points, for example from ordering flows.

The Router's fragment factory switches on the screen identifier. It already builds the fragments that sit next to pickup points, such as CreateDeliveryAddressFragment and the PICKUP_POINT_DETAILS screen. PICKUP_POINTS has no case of its own, so a navigation request for it probably falls through to whatever default the switch has and never reaches PickupPointsFragment. The fix is to import PickupPointsFragment and add a PICKUP_POINTS case that returns PickupPointsFragment.newInstance(false).

I pass false because this generic route takes no arguments. Other cases here cast incoming arguments first, but I'm keeping this one simple. I still need to check what that boolean means inside PickupPointsFragment and whether any caller needs true; such a caller would then need its own arguments type. A test should pin down that routing PICKUP_POINTS yields a PickupPointsFragment built with that flag set to false.